On the channel link config screen, the alarm output link row appears whenever the device reports a linked-output value, but it stays blank. Users cannot tell which outputs are linked. The row should list the linked outputs by the same names the output screen uses.

Right now, in ChannelLinkConfigActivity, the presence of "linkOutPutValue" in the JSON only controls whether the parent of alarmOutPutLinkTextView is visible. The value itself is never read, and the old comment says so outright. The row shows up empty. The value is probably a bitmask where each set bit is one alarm output, so a value of 5 means outputs 1 and 3. The output screen calls those A-1 and A-3.

I'll read the value with optInt and walk bits 0 through 31. For each set bit I append "A-" followed by the bit index plus one, separated by commas, and set the result on the text view. This keeps the show/hide logic as it is, and I'll update the comment to describe the new behaviour. Edge cases: a mask of 0 gives an empty string while the row is still visible. Bit 31 needs the full 32-bit loop, and the loop covers it. A test should check that 5 gives "A-1,A-3", that 0 gives empty text, and that a missing key still hides the row.